Refreshing the chat list after the watch users load goes through a shared, index-selected coroutine class that also carries branches for other screens, some relying on types the build lacks. The chat list refresh should be self-contained so the project builds and the behaviour stays the same.

Today, once the callback receives the user list, it calls loadUsers(list) on the WatchListViewModel and gets the view lifecycle owner. It then launches in that owner's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a ChatListUpdateCoroutine built from the fragment, the list, a null continuation and the magic index 1. That index selects one branch of a multi-purpose class. Classes of this kind, such as AppSuspendLambda and DeleteContactJob, are having their branches for other versions of screens split out of the build. This call site should not depend on that dispatch scheme or on a bare number.

I will give the chat list update its own factory, chatListUpdateTask(fragment, list), which returns the block to launch. The launch call keeps the same scope, context and start mode. The null check on viewLifecycleOwner stays in place. I am not keeping the index-based constructor, because any code that still uses index 1 would keep the old coupling. Other callers of ChatListUpdateCoroutine probably exist and still need a look.

A test should check two things. First, when the callback gets a list, loadUsers runs before the launch. Second, the launched task updates the chat list with that same list and is cancelled along with the view lifecycle scope.